The class in `onjo` that holds shared game state has an unclear name, `Sautrongitm`. It holds the player's main info, the bet amount, the spin prize list and the money-formatting helpers. Every caller, including the chat panel, has to remember what that opaque name means. It should have a name that says what it does, so the code is easier to read and maintain.

The chat panel reaches through `Sautrongitm.gI().mainInfo` in two places. It reads `displayname` to mark the player's own messages in `addChat`. It reads `money` in `sendChat` to check that the player holds at least `minMoney` before chatting, and it calls the static `formatmoneyNoChar` to build the warning text. The need is only about naming. The class acts as a singleton game manager, but its name gives no hint of that, so I'm renaming it `GameManager` and keeping the `gI()` accessor and all member names as they are. Renaming the members too would widen the change and add risk without fixing anything concrete.

Every importer has to move to the new name at the same time, or the build breaks. That covers the slot screens, the spin popup, the profile dialog, the money picker and probably more classes I still need to find by searching for the old name. The behaviour should not change. A build plus a quick check of one flow is enough: chat refused below `minMoney` and own-name highlighting still working.